The manufacturer result listener no longer compiles now that the scene base class and the soft package DAO are Kotlin. Its calls for the scene's view binding and the full soft list must resolve again, with the manufacturer-selection behaviour unchanged.

In onResult the listener hides the OEM add-on row and its tips and clears the model text. It sets the manufacturer text and then runs the soft-info lookups. Finally it walks every soft package to decide whether the add-on row reappears. It reaches the binding through scene.getBinding() and the list through softPackageDao.allSofts. Both rely on Java-style accessors. Now that binding is a Kotlin property on the scene, Kotlin callers must write scene.binding, because the getter form does not resolve. And because getAllSofts is now a plain Kotlin DAO function, property syntax no longer maps onto it.

The fix is a mechanical rename at each call site: no wrapper or extension to keep the old spelling. The logic stays identical, including the null-safe binding chain. The same migration touches other callers, such as EvtaVoDBManager.db in place of getDb(), other DAO queries called as functions, and entity flags written as isDownload, isSelect and isPurchased. The remaining call sites across the project probably still need a sweep. A check should confirm the module builds. It should also confirm that picking a manufacturer still clears the model and reveals the add-on row when a package soft name matches.